When switching tabs on the create-AlviLor screen, the wrong toolbar element is shown and hidden. Switching tabs should toggle the subtitle instead. It should be visible on the first tab and hidden on the second, without the toolbar layout jumping around.

The tab listener in CreateAlviLorTabListener casts fragment.binding to PersonaBinding3 and reaches into toolbarIncludeBinding. On position 0 it sets actionButton to VISIBLE. On position 1 it sets actionButton to INVISIBLE. So the action button is what toggles with the tab. The element that should follow the tab is the subtitle, so the target of both branches has to become subtitleView. The action button should stop being touched here. It probably keeps whatever visibility the layout or other code gives it, which still needs a look.

I keep INVISIBLE rather than GONE for the second tab. The existing comment's point still holds: INVISIBLE reserves the view's space, so the toolbar does not shift when switching tabs. That comment still mentions "the button", which is now slightly off. Both branches must change together, or the subtitle would appear and never hide. A test should select each tab and assert that subtitleView is VISIBLE on tab 0 and INVISIBLE on tab 1, and that actionButton's visibility does not change.